In the message list, tapping the menu container or the delete button on a conversation row inside the nested chat list does nothing. The conversation rows need to react to those taps again so users can open the row menu and delete conversations.

For type-3 rows, the current code builds a fresh ChatListAdapter over the item's conversations on every bind and attaches a child-click listener that forwards to onChildItemClick. Nothing registers which child views should produce clicks, though. With this BaseQuickAdapter-style setup, setOnItemChildClickListener probably only fires for view ids registered through addChildClickViewIds, so the listener is never reached. ChatListAdapter is also moving to a constructor that takes a context, a layout id and the data list, with R.layout.chat_item_conversation as the layout.

I'll construct it with that signature and register R.id.containerMenu and R.id.mDeleteBtn right after. Registering here on the instance, instead of once inside ChatListAdapter, keeps the choice with each caller. That means ChatListFragment, which now passes null data, still needs a check that it registers the same ids. A test should tap both views on a nested row and confirm onChildItemClick gets the correct position.